The new-tenant and first-workspace screen has a section for the trader PIN and the demo-catalog switch. It is private and stores its values in mutable state holders, so the screen cannot use it with its own state and callbacks. The screen also still expects a 4-digit PIN while the field asks for 6–8 digits. Owners should be able to enter a 6–8 digit PIN and toggle the catalog seed, and then submit.

Today `PlatformNewTenantScreenContent` is private and takes `MutableState<String>` and `MutableState<Boolean>`. It writes `pin.value` and `seedCatalog.value` directly. The screen holds `ownerPin` and `seedCatalog` as plain `var`s, and it wants to pass each value along with a change callback, so the two sides do not fit. I'll make the section internal and stateless: it takes `ownerPin` with `onOwnerPinChange`, and `seedCatalog` with `onSeedCatalogChange`. The field keeps its own handling: it filters out non-digits and caps the result at 8, then reports it instead of assigning it. The switch passes its callback straight through. I prefer value-plus-callback over passing state holders because the screen stays the single owner. That matters for the PIN, which is kept with plain `remember` so it never goes into saved state.

On the screen, the 4-digit rules have to go. Input should be limited by `PinCodec.MAX_PIN_LENGTH`, the submit bar should use `PinCodec.isValidPin`, and `NewTenantInput` field names need checking at the call site. A value shorter than 6 digits is kept as typed and simply leaves submit disabled. Tests should pin down several things. Typing "12ab3456789" should store "12345678". A 5-digit PIN should keep submit disabled and a 6-digit one should enable it. The catalog switch should toggle, starting on only when the screen is not creating the first workspace.